Two parts of signing in get stuck today. First, if someone types a phone number, then the code, and then corrects the phone number, pressing the login button does nothing. No phoneLogin request goes out, and they never reach home. Second, a new user on the sex and name screen gets stuck when the backend cannot give a random nickname and avatar ("稍后再试"). After they type their own name and press complete, they are not taken to the tag screen. In both cases the user should get through: one login with the corrected number, and the typed nickname saved before moving on to the tags.

My guess is that the login screen decides whether the button is ready only when the code field changes, or that it caches the phone it saw at that moment. Correcting the phone afterwards then leaves the state stale, so the click is ignored or blocked. The check should read both fields when the button is pressed, or re-run whenever either field changes. I will confirm which it is in the login activity. A test should type a short phone, then the code, then the full eleven-digit phone, and click login_bt_text. It should assert that exactly one login/phoneLogin request goes out and that HOME is reached. Asserting exactly one also guards against a fix that sends the request twice.

On UserEditSexActivity, the screen probably depends on the nickHeadImgRandom/query result. When that call answers with code 1, some field, perhaps the avatar URL, stays unset. Then either the complete handler returns early or enterRegistUserInfo is never sent. The wanted behaviour is that a failed random lookup is just a missing suggestion. The name the user typed in vName is what gets sent as nick, and the flow continues to UserEditTagActivity. I will not fake a default avatar in the screen. Instead the complete path should stop requiring the random result, and I still need to check what avatar value the backend expects when none is chosen.

For the second test I restart the backend on a copy of the login data in which nickHeadImgRandom/query.json returns the error. I use storedLogin so the screen has a session, type the name, and press vComplete. The test then asserts that the tag screen opens and that the first login/enterRegistUserInfo request carries "我的影迷名" as nick. Both tests hold at HOME so the host does not leave the screen early.